The schedule song-info source still relies on the old helper names: a blank-check on TextUtils2 and the AppContext route to the channel cache. The shared utilities and service accessors have been renamed project-wide, so this source needs updating to match the current helpers and the central service accessor, or it will not compile.

This class builds a program title. It appends " (重播)" in one case, and it appends the DJ on a new line when program.dj fails TextUtils2.isBlank. It also reads the cached schedule file. The cache path is "/sch/" plus the part of the id before the first '-', then the id. It gets the file through AppContext.getInstance().getDataSource().getChannelCache().fetch(path, null). Other code now uses TextUtils2.isNullOrEmpty and goes through AppServices. RecordingManager and ProgramFactory are being moved the same way, so this file has to match the renamed API. I switch to isNullOrEmpty and to AppServices.getInstance().getDataSource().getStore().fetchFile(path, null).

One thing to check is whether isNullOrEmpty treats whitespace the same way isBlank did. If it does not, a DJ value made only of spaces would now be added to the title. A test should pin that case down, along with a null or empty DJ. The cache lookup should still return "Not found" when fetchFile gives null. An id with no '-' should still reach the substring failure path, as before.